The context menu composables (Menu, menuWithDefaults and MenuItem) declare their composer, content, leading-icon and click callbacks with short type names whose meaning is unclear, such as d0.q_2, b8.c_2, b8.f_2 and b8.a_2. The empty-slot check also compares against an unexplained d0.l.a. Anyone reading or calling these functions has to guess what each parameter really is. I want the signatures and the remembered click handler expressed with the standard Compose runtime and Kotlin function types. The menu must keep the same behaviour while matching the sibling content lambdas being moved to the same types.

Today Menu takes its composer as d0.q_2, menuWithDefaults takes its content as b8.c_2, and MenuItem takes leadingIcon as b8.f_2 and onClick as b8.a_2. Inside MenuItem, the click handler is remembered by reading composer.P(). A new ConditionalAction(6, onClick, enabled) is built and stored with composer.m0 when either the enabled bits or the onClick bits report a change, or when the slot still equals d0.l.a. The result is cast back to b8.a_2 before it goes to v_2.m. The behaviour is fine. The trouble is that none of these names tell a reader that they mean the Compose Composer, Kotlin's Function0, Function1 and Function3, and the composer's empty sentinel.

I am mapping each name to its real type rather than adding local aliases or wrapper interfaces. The neighbouring content classes (ContentLambda, GuideHeaderContent, ProgramListContent) are already being switched to implement kotlin.jvm.functions.Function2 with invoke in place of g. Callers then hand real Kotlin function objects into these menus, and a parallel set of aliases would only leave two vocabularies for the same thing. So the composer becomes androidx.compose.runtime.Composer, and the callbacks become Function0, Function1 and Function3 by arity: the click is an action, menu content takes one argument, and the icon takes three. The d0.m0_2 import becomes CompositionLocalMap. The sentinel comparison uses Composer.Companion.getEmpty(), and I update the comment that explains it so it names the sentinel it now checks.

Some edge cases need care. The sentinel test is an identity comparison, so getEmpty() must hand back the exact object the composer stores in a fresh slot. Otherwise the handler would be rebuilt on every recomposition or never built at all. The cast of the remembered value to Function0 only holds if ConditionalAction implements Function0, which still needs a look. Any remaining use of the local-map type in this file must resolve against the new import. ContentLambda, for example, still refers to m0_2 after dropping that import, so I will check this file for the same leftover. Every call site of Menu, menuWithDefaults and MenuItem has to pass values of the new types. The changed-flag masks and the skip checks stay exactly as they are.

A test should confirm that the menu and its items still render and skip as before when colors, modifier and content are unchanged. It should also show that the click handler is created on the first composition, reused across recompositions, and rebuilt only when enabled or onClick changes. Finally, tapping an item should invoke onClick only while the item is enabled.